The gallery screen's code is harder to read than it needs to be. The ad-preference check uses a boxed Boolean with a misleading name, "color", and compares it to true. A Handler is kept in a throwaway local, and a log call pads its message with an empty string. Behaviour should stay exactly the same, just clearer, and in line with the other activities getting the same tidy-up.

In displayInterstitial, the value read from the "HayYaNaheaaa" preferences under "value" (default true) goes into a Boolean named color and is then tested with == true. getBoolean already returns a primitive, so the boxing gains nothing, and the name hides that this flag decides whether the interstitial shows. I am making it a primitive named showAds and testing it directly. The inner mIntes.isLoaded() guard stays as it is. In the close path, the Handler exists only to call postDelayed once, so I construct it inline. The delay before finish() and the comment explaining it stay unchanged.

The log call needs care. Concatenating with "" turns a null URI into the text "null". Passing fileUri straight to Log.e may throw if getUriForPosition can ever return null, so I still need to check that method. displayImage already receives the same value either way. One sibling activity is getting the same preference rename, and another the same Handler inlining. A test should confirm that the ad still shows only when the flag is true and an ad is loaded, and that finish() still runs after the delay.